Several send-list preparation paths misbehave. The MMS field lookup returns the SMS field sequence, so MMS jobs pick up the wrong field. The EC interface step for real-time ("R") non-resend jobs still runs when writing the target list fails partway, so it acts on an incomplete list. The non-DISTINCT resend query can glue the SELECT keyword to the next token and produce invalid SQL. The source result sequence goes into the target query unchecked, with any stray whitespace. Each path should behave correctly, and a bad result sequence should fail clearly.

I am fixing four separate faults in this worker. The clearest is in the MMS field-sequence getter. When tracing is on it logs that it reads `_MMS_FIELD_SEQ`, but it then assigns `m_jJob.getArg("_SMS_FIELD_SEQ")`. That is a copy-paste slip, and the fix is to read the MMS key. Anything that expected the SMS value here was already getting the wrong value for MMS.

The list-writing method does its post-processing in a `finally` block. There, for send mode "R", a non-resend job, an interface job and client "EC", it runs extra handling. Because it sits in `finally`, it also runs when an exception cuts the write short, so it works on a partial file. I could move that block out of `finally`, but the block also shares cleanup with the other code there, and reordering risks changing resource handling. A local boolean, set to true right before `return iTargetCnt`, keeps the structure as it is and gates only that one branch. On any exception path the flag stays false, so the branch is skipped and the exception still propagates.

In the resend SQL builder, the DISTINCT branch already puts spaces around the keyword, but the plain branch concatenates `tmpSelect + tmpAfterSelect` with nothing between them. Whether that breaks depends on how `tmpSelect` ends, so it probably only fails for some inputs. Adding one space is harmless either way, since extra whitespace does not matter in SQL.

Last, `_SRC_RESULT_SEQ` is appended raw after `I.RESULT_SEQ = `. Running it through `Long.parseLong` after `trim()` makes the query always contain a plain number. A null or non-numeric argument now throws right there instead of producing a confusing database error later. I still need to check whether callers can pass null there, because that now becomes a NullPointerException. Tests should cover four things: the MMS getter returns the MMS argument, the EC step is skipped when writing throws, the plain resend head keeps a space after SELECT, and a padded numeric sequence works while a non-numeric one is rejected.